When a phone number is pasted into the phone field on the phone verification screen, its first character is dropped no matter what it is. Pasting a number that starts with a digit, like "0501234567", loses that digit and gives a wrong number. Only '+' signs should be removed from pasted text.

The InputFilter on etPhone treats multi-character input by folding over the source. It keeps a character only when its index is not 0 and it is not '+'. That works when the pasted text starts with '+', as in "+380501234567", because dropping index 0 and dropping '+' remove the same character. A paste like "0501234567" loses its leading '0', though, so the number comes out wrong. Single-character input goes through a different branch and is not affected. The index check was probably meant only to strip a leading plus, and the plus check already covers that case.

The fix is to drop the index condition and keep every character except '+'. Pasting "+380501234567" still gives "380501234567". The comments above the filter need to say the same thing. The B4 test should paste "0501234567" in one append and check that the server stores "380501234567", so every digit of the paste has to survive.